The view-model classes are moving to a shorter package, and the estimate form's view-model property is being renamed to match the shorter naming. The estimate form's barcode scanner listener still imports XBaseViewModel from the old package and reaches the estimate's view model through the old property name, so it will no longer build once those renames land. Update the listener so it compiles against the new names. Scanning must behave exactly as it does today: quantity bumps, recalculated totals, the modify-calculator prompt for new items, and the paced refocus of the barcode field.

This listener handles a scanned barcode on the estimate form. It looks the item up in the estimate's priceMap by itemIdLocal, falling back to the scanned item and marking it as new. It adds one to the quantity, stamps the time and recalculates the line through XEzoCalculations.calculateInvoiceItem, using the party's billing type via XBaseViewModel.billingTypeFromString. It then calls updateItem, and for a new item it opens XModCalculatorBilling when the repository allows the modify calculator and either quantity or sell-price editing is enabled. Afterwards it clears the scanning flag and the field, waits for barcodeScannerSpeed().delayMillis, and scrolls back to the barcode field. All of this depends on two names that are changing: the view-model package and the estimate form's property that holds the view model.

The fix is purely mechanical. I point the XBaseViewModel import at the new vm package and replace every estimate.viewModel access with estimate.vm. I considered keeping a viewModel alias on the form so callers need not change. I am not doing that because the other estimate callbacks, such as the modify-quantity and open-item handlers and storeEstimate, are moving to vm as well, and an alias would leave two names for one thing. One thing needs care: the naming is not the same on every screen. The home page goes the other way, from vm to viewModel, so I must not apply a blanket rename across the project.

No behaviour should change. Every condition, the quantity increment, the rounding argument of 4 and the delay source stay as they are. The main check is that the project compiles. A scan test on the estimate form should still confirm that a repeat scan raises the quantity by one, and that a first-time item opens the modify calculator only when the settings allow it.